The plain-text chapter editor can only load a chapter, insert at the cursor, undo and redo. The write screen is gaining editor toolbar functions, text commands and quick-insert templates, and these need more from the editor. They must read the whole body, replace it with the cursor kept close to where it was and the replacement undoable, and read or set a selection given as start plus length. Callers also need direct access to the undo history, and a way to stop the surrounding view from scrolling to the cursor while an operation runs.

Right now `ChapterEditorPlain` wraps a `PlainEditText` body and an `EditText` title. It exposes `presenter`, `contentEt` and `titleEt` as public properties. Its own API is small: `setChapter`, `save`, `enable`, `focus`, `undo`, `redo` and `insert`. Any caller that wants the full text or the selection has to reach into `contentEt` and work out the offsets itself. The write view is now wiring up editor functions, text commands, links and a content image painter, so that leakage would spread across a lot of call sites. I'd rather the editor offer one consistent surface.

I'm adding `getText()` plus a callback form, `getText(callback)`, and `getSelection(callback)`, which reports a `Selection` from the aquill entity package. The callback shapes look odd for a synchronous `EditText`. They probably match how the other editor implementation is driven, so the write screen can treat both the same way. `getSelection` takes the start as the minimum of `selectionStart` and `selectionEnd`, because a selection dragged backwards can have its end before its start. The length comes from `selectionLength`, which I expect already reports the absolute span; I need to confirm that in `PlainEditText`. `getSelection` does no clamping, so I should also check what these return when the field has never had focus.

`setSelection(start, length)` clamps `start` to the range 0 through the text length. It clamps the end into the range from `start` to the text length. As a result, a negative length collapses to a caret and an overlong one stops at the end instead of throwing. `setText(text)` keeps the old `selectionStart` and reapplies it, clamped to the new length. Unlike `onChapterLoaded`, it does not clear history, so a bulk replacement (a formatting command, say) can be undone. Whether that undo actually works depends on `PerformEdit` recording changes made through `setText`; I still need to check that. The content `TextWatcher` still fires, so a replacement schedules an autosave like any other edit once the chapter is loaded. I'm also exposing `history` so callers can work with the undo stack directly, and routing `undo`/`redo` through it.

For the scroll problem I'm adding a `disableScrollToChild` flag and overriding `requestChildRectangleOnScreen` on this container. When the flag is set, the override returns false and does not pass the request up. That stops an enclosing scrolling parent from jumping to the caret while, for example, the painter or a command moves the selection. I could have added the flag to `PlainEditText` instead, but intercepting here needs no change to the quill edit text. It also leaves the caller in charge of toggling the flag around the operation. It does not affect the `EditText`'s own internal `bringPointIntoView` scrolling, only the propagation to ancestors.

While I'm touching everything, I'm renaming `presenter`, `contentEt` and `titleEt` to `chapterPresenter`, `contentEditor` and `titleEditor`. The new names read more clearly now that the write view holds many other collaborators. Every external reference to the old names has to be updated, and I'll search the project for them.

Tests should pin down several things. `setSelection` should clamp a negative start, an overlong start, a negative length and an overlong length. `getSelection` should report the same start and length for a forward and a backward selection. `setText` should keep the cursor, clamp it when the new text is shorter, and be undoable through `undo()`. With `disableScrollToChild` set, `requestChildRectangleOnScreen` should return false, and it should defer to the normal behaviour when the flag is cleared.